The bubble listener still records the showTreasure event through the old runtime tracker, while other screens, such as the comment sheet, now go through shared analytics helpers. The treasure-badge event should go through the same shared event path, so analytics reporting stays consistent across the app.

In BubbleEventListener, when a CoinBubble or box bubble arrives and the badge view exists but is not yet VISIBLE, the listener records "showTreasure" with type "coin" or "box". It does this with EventTracker.track, passing null and then the extra argument 5, and then shows the badge through ViewExtKt.setVisibilityState. The guard means the event fires once per transition to visible, not on every update, and I keep that behaviour. Elsewhere the project is moving call sites off older tracking helpers; the comment sheet now calls AppUtils.trackEvent.

I switch the import to app.analytics.ClickEventsKt and call trackEvent("showTreasure", type, null). The trailing 5 has no counterpart there. It is probably a default-argument bitmask that the new helper does not need, but I still need to check what trackEvent assumes for the parameters it no longer takes. A test should pin down that exactly one showTreasure event, with the correct coin/box type, fires when the badge first becomes visible. It should also pin down that no event fires when the badge is already visible or the view is null.